The fragment helpers we call through `com.bumptech.glide.c_2` have cryptic names like `n`, `i` and `p`. Readers cannot tell that they get the host activity, pop the back stack or get the context. I want descriptive names used consistently across all the Telralor fragments so toolbar setup and back handling read clearly.

Right now this fragment's `setupToolbar` passes `c_2.n(this@MyTelralorFragment).findViewById(R.id.action_show_info)` to the builder's `setView`. Its `backListener` calls `c_2.i(this@MyTelralorFragment)`. Going by how they are used elsewhere, `n` returns the activity, `i` navigates back and `p` returns a context, but nothing in the names says so. I'm renaming the helper type to `FragmentHelper`, with `requireActivity`, `popBackStack` and `requireContext`. These mirror the Fragment APIs people already know. I'm keeping it a static-style helper rather than switching to the fragment's own methods, because the back navigation probably does more than a plain call would.

This has to be a coordinated rename. Every importer of `c_2`, including ProgramTelralor, AddPersonalTelralor, SuggestNewTelralor and GroupTelralorList, plus others I still need to grep for, must update together. A comment in GroupTelralorList that mentions `c_2.i` needs updating too. Behaviour stays the same, so a build plus a smoke check that toolbar back still pops is enough.